Code throughout the app reaches the Application context through the concrete `App` class and its `instance`. That ties these helpers to that class, so they cannot run unless it has started. Robolectric tests run under a plain `Application`, which breaks the version check (`BannerApi.checkVersion`) and dialog flows. The helpers should get the context in a way tests can initialise.

Today `BannerApi.checkVersion` reads the package info through `App.instance.packageManager` and `App.instance.packageName`. It then passes the long version code to `api.checkVersion("android", …)`. Sibling helpers follow the same pattern: `ClipboardUtil`, `FileUtil`, `PayUtil`, `WebUtil`, `DateTimeUtil` and the eagerly built `AppDataBase` all reach for `App`. Under a test configured with `application = Application::class`, `App` is probably never created, so `App.instance` is not available and these calls fail. The app already has `com.oblevel.util.Utils`, which tests can seed with `Utils.init(RuntimeEnvironment.getApplication())`. Routing through `Utils.getApp()` removes the dependency on `App` without making each helper take a `Context` parameter. That keeps every call site unchanged.

I'll switch this file's import to `Utils` and call `Utils.getApp()` twice in `checkVersion`. Other `App` users need the same swap. The `AppDataBase` comment should now say `Utils.getApp()` must be ready before the companion loads, since initialisation order still matters. A Robolectric test should seed `Utils`, run `AppUpdateUtil.checkUpdate` against a test server, and assert that an update dialog is shown.